When Play Services can't be reached, the first ModuleInstall call fails as unavailable, as it should, but the client never recovers. A later call keeps reporting the device as unavailable even after the service becomes reachable. Each call should fail the same way while the service is missing. Once the service can be bound, the next call should succeed instead of staying stuck on the stale failed attempt.

In ClientHandler, the branch for events 4 and 5 (service lost while connecting) takes the last ConnectionResult, or a ConnectionResult(8) if there is none. It reports that through progressCallbacks.onProgress and onVersionReceived, but it never moves the client out of its connecting state. The failed attempt stays held, so a later connect probably never binds again and keeps getting the old outcome. My fix is to call ServiceClient.setStateNoService(client, 1, null) before delivering the result. The client then falls back to disconnected and the next connect starts a fresh bind. Resetting there, on the failure itself, keeps the recovery in the one place the failure is known. The alternative is special-casing retries in each caller, which I want to avoid. I'll also update the class comment so it says these events return the client to disconnected.

The test needs to pin down two things. First, two calls in a row both fail with the "ModuleInstall.API is not available on this device" message and error code 16, so the reset doesn't break the repeat failure. Second, because the binding supervisor lets go of the unanswered binding 5 s after its last client, I idle the main looper for 6 s and then mark MODULE_INSTALL_ACTION reachable. Then a further areModulesAvailable call must succeed.